When submitting a safety diary, a failure while building the record currently shows both the empty-data message and the upload message before the generic submit error. The user should instead see only the message for the step that actually failed, followed by the submit error.

Today submit chains buildRecord, then a doOnError that hides loading and calls onDataEmpty, then attachFiles, then a second doOnError that hides loading and calls onUploadStarted. An upstream error passes through every doOnError below it. So a buildRecord failure triggers onDataEmpty and onUploadStarted, then the subscribe error handler hides loading again and calls onSubmitError. The user gets conflicting messages and hideLoading runs several times.

I keep the doOnError hooks but only have them record which step failed, in local flags set on the chain. The first hook sets dataFailed. The second sets filesFailed only when dataFailed is not already set, so the earliest failing step wins. The subscribe error handler then hides loading once, shows onDataEmpty or onUploadStarted according to the flags, and calls onSubmitError. Errors from later steps such as the request set neither flag and show only onSubmitError. DiaryListViewModel.uploadItem has the same double hideProgress problem around showUploadFileFailed, so it gets the same pattern. A test should fail buildRecord and check that onDataEmpty and onSubmitError are called but onUploadStarted is not. It should also fail only attachFiles and check that onUploadStarted is shown.